The parcel classes in this package write fields through SafeParcelWriter calls named with single letters (i, d, j), which are unreadable and don't match the library's real API. StatusParcelable should serialize through the descriptively named SafeParcelWriter methods, producing the same bytes, so the code is understandable and consistent with the rest of the package.

Right now StatusParcelable.writeToParcel opens the object with SafeParcelWriter.i(parcel, 20293), writes field 1 (code) by hand as the header 262145 followed by the int, writes payload as field 2 with SafeParcelWriter.d, and closes with SafeParcelWriter.j. The file also has no import for SafeParcelWriter, so it relies on something resolving within the package. I'm moving it to the gms SafeParcelWriter (beginObjectHeader, writeParcelable, finishObjectHeader) and adding the import, matching what the sibling classes such as ResultParcel and SessionParcelCreator are getting.

The hand-written field 1 stays untouched: 262145 is 0x00040001, a 4-byte length and id 1, followed by the int, and it must stay adjacent to its value. Field ids and order must not shift, since the matching creator probably reads ids 1 and 2. A test should round-trip a StatusParcelable, with payload both null and non-null, and check that code and payload come back intact.